Starting a pull run ("启动一次拉动出库") creates pull outbound orders (ckd.cklx 12) from audited kanbans. Today each order's requesting line, khbh, and its receiving unit come from the kanban's xwdw. The emergency pull screen (紧急拉动出库, LadongCk) works differently: it picks a line by its code, and a line's code is its customer type. So orders generated from kanbans carry the wrong line and do not show up on that screen. The generated orders should record the kanban's customer type as the requesting line, so operators can see them and handle them alongside the orders they enter by hand.

Right now generatePullOrders reads djbh, ddbh and xwdw from mar_fh_mast for every audited kanban (zt='1'). The query keeps only kanbans that have at least one detail with a non-empty ybzQhdz and that have no cklx-12 ckd yet. It then inserts one ckd per kanban and fills khbh with xwdw. It also uses xwdw to look up shdw with (SELECT mc FROM khxx WHERE dm=?). The trouble is that the line an order belongs to is identified by the customer type, khlx. That is the value LadongCk stores in khbh when an operator picks a line; the related test types "2" into khbh and expects "12 2" back. Because the generated orders carry xwdw, they do not match the line's code, so they fall outside the line's view.

The fix is small. I select khlx in place of xwdw and pass it for both khbh and the shdw lookup. I think about mapping xwdw to a line some other way, but khlx already is the line code, so reading it straight from the kanban is the simplest path and needs no join. Using khlx for the shdw lookup too keeps that pair consistent with LadongCk's own orders, though I still need to confirm that khxx has rows with dm equal to a customer type. If it does not, shdw comes out null, which the insert tolerates anyway. A kanban whose khlx is empty gets an empty khbh, the same as an empty xwdw did before. I also update the Javadoc so it says where khbh comes from.

A test should create a kanban for a customer such as K001 and run the pull. It should then check that the ckd's khbh equals that customer's type and that 紧急拉动出库 lists the order for that line. The H2 translation work in DB is separate but lets those screens' queries run under test.